`ButtonColorDefaults.cardColors` does not produce what its callers need. It is declared to return a `ColorScheme` and builds one, but the values it assembles (a transparent container, then content and other token colours) are a set of chip colours. Its callers need chip colours with the requested container colour. The per-scheme cache it reads also needs to exist and to hold that same type.

Today `cardColors` takes a container colour and reads `LocalColorScheme.current`. It returns `colorScheme.cachedColors` if that is set. Otherwise it calls the `ColorScheme` constructor with `Color2.Transparent` followed by colours from `colorFromToken`. Going by the comment, the result is then copied with the requested container colour. That argument list is the shape of Material3's `ChipColors`, not a colour scheme. Nothing in this object defines `cachedColors` or the `Color2` alias, and I should check what the file currently imports. So I will make the return type and the constructor `ChipColors`, and import `Color` as `Color2`.

For the cache, I could keep my own map keyed by scheme. Material3 already keeps `defaultAssistChipColorsCached` on `ColorScheme`, with exactly this type. Backing a private `cachedColors` extension property with that field means the cache lives and dies with the scheme, as Material3's own defaults do. The field is internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed. That ties us to a Material3 internal, which a library upgrade could rename. Reading and writing the field also shares the slot with Material3's assist chips. Those chips would then get these colours instead of their own defaults, which I should look into. I will also add a small `tokenColor(role)` helper for token lookups against the current scheme.

A test should check three things. Two calls under one scheme reuse the cached base. The returned container colour is the argument passed in. The slots the comment says are copied as Unspecified stay Unspecified.